In the total distance goal creation details screen, failures in the activity type, date and distance update streams are never actually logged. The error handlers build a logging observer and then discard it, so problems vanish without a trace. The fragment also keeps its view binding after the view is destroyed, which holds stale views in memory. Errors should be logged, and the binding should be released along with the view.

Each of the three subscriptions in TotalDistanceGoalCreationDetailsFragment passes an error lambda that only constructs RxUtils.LogErrorObserver<Any> with a tag and a message such as "Error in distance updates". Constructing the observer does nothing on its own. The throwable never reaches it, so the lambda swallows every error. I could swap the lambda for the observer passed directly, but the subscribe calls use separate next and error lambdas, so the smallest consistent fix is to keep the lambdas and forward the throwable by calling onError(it) on the observer. That keeps the tags and messages unchanged. I should probably check that LogErrorObserver's onError only logs and does not rethrow.

The fragment also holds `binding` across view teardown. Fragments outlive their views, so the binding should be cleared in onDestroyView after calling super. This only works if `binding` is already a nullable var and its uses tolerate null, such as through a non-null accessor limited to the view lifecycle. That needs a look. Any callbacks that run after view destruction, like pending Rx emissions, must not touch the binding. A test should push an error through each stream and confirm it is logged, not dropped. A second check should confirm that binding is null once onDestroyView has run.